Pressing Done on the upside-down keyboard sends only an Enter key-down, never the matching key-up, so apps that act on release may miss it. Text typed after Done also keeps building on what came before. Done should give a full Enter press and release, and typing should start fresh afterwards.

In UpDownIME the -4 case (Keyboard.KEYCODE_DONE) sends one KeyEvent with ACTION_DOWN and KEYCODE_ENTER, then breaks. Nothing sends a key-up, so the Enter is left held as far as listeners are concerned. The `data` field, which probably holds the text typed so far and drives what the IME writes into the field, is left alone, so the next keystroke after Done carries on from the earlier text. I will send an ACTION_UP Enter right after the down, and reset `data` to an empty string. I prefer this over committing a newline as text: the existing comment says Done is meant to go out as a key event, and editors and key listeners expect to see a key pair.

The test should attach a key listener that records keyCode and action. It types "a", presses -4, then idles the main looper. It checks for exactly an Enter down followed by an Enter up. It then types "b" and asserts the field reads "xɐq". That value shows the earlier "a" stayed in the field and the new letter started from an empty buffer.